The preview's pinch-zoom handler does not build cleanly against the real AndroidX RecyclerView library. It relies on helper types from an `unnamed` package (`RangeUtils`, `BaseLayoutManager`) and on layout-manager methods with unclear short names (`K0`, `q`, `Z0`). It also reads and writes the adapter's zoom field directly. The handler should compile against the standard RecyclerView and Kotlin runtime APIs. Its behaviour should stay exactly the same: zoom stays between 0.5x and 5x, and the first visible page and horizontal scroll hold steady while the user pinches.

Today `onScale` multiplies the fragment's zoom by the gesture's scale factor and clamps the result to 0.5–5.0 with `RangeUtils.clamp`. It only does work when the change exceeds 0.001. In that case it records the first visible position, that view's top and the horizontal `scrollX`. It rebinds the adapter only if the adapter's zoom differs by more than 0.01. It then restores the vertical position with the top scaled by the zoom ratio and posts a `ScrollRunnable` to fix the horizontal scroll after layout. The logic is fine. The trouble is that it depends on `unnamed.*` helper types and on methods named `K0`, `q` and `Z0`, which the real `LinearLayoutManager` does not expose.

From how they are used, `K0` returns the first visible item position, `q` looks up a view by adapter position, and `Z0` takes a position and a pixel offset. These map to `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. `RecyclerView.getLayoutManager()` returns `RecyclerView.LayoutManager`, so the local variable takes that type before the cast to `LinearLayoutManager`. For clamping, Kotlin's `RangesKt.coerceIn` gives the same inclusive bounds, which the sibling zoom listeners are switching to as well. I'll keep that consistent rather than adding a local helper or a `Math.min`/`Math.max` pair.

The adapter's zoom becomes a property reached through `getZoom`/`setZoom`, so those calls replace the direct field access. The `unnamed.ScrollRunnable` import goes away, but `ScrollRunnable` is still constructed with the fragment, `scrollX`, the ratio and 0. It therefore has to resolve from this file's own package, and that still needs a look. The adapter and the other listeners must agree on the accessor form too.

Edge cases to keep intact: if `findViewByPosition` returns null the top falls back to 0, and a pinch at a clamp limit produces a change under 0.001 and skips everything. A test should pin down the clamp at both ends. It should check that a tiny scale factor causes no rebind and no scroll. It should check that a change between 0.001 and 0.01 repositions without calling `notifyDataSetChanged`. Finally, `scrollToPositionWithOffset` should receive the first visible position and `(int)(top * ratio)`.